The comment at the top of the controller state enums explains the wire codes by where their names and numbers were settled and which other controller shares them. It never plainly says what an unrecognised code turns into. It should describe current behaviour only, so readers of the lookups know what to expect.

The header comment above MachineMode (codes 0, 1, 2) and the other state enums does two jobs. It says each enum's entries is also a static field typed as e2.a for the Java lookups. It also says which part of the project fixes the names and fallbacks, that the numbers are defined here, and that another controller reuses them. That provenance wording, and calling e2.a a "shrunk" name, doesn't help someone reading or calling the lookups. The useful fact is buried in a parenthesis: an unknown code falls back to UNKNOWN, NONE, IDLE, ERROR, UNPAIRED or OFF.

I'm rewording the comment so it keeps the static-field note with e2.a left unexplained. It should then say directly that the wire codes map to enum entries, with unknown ones reading as the listed fallback. Runtime behaviour stays the same. The related PressureDecoder comments get the same tidy-up. A test would probably pin down that each lookup returns its fallback for an out-of-range code. The exact lookup functions still need a look first.